On the customer application agent screen, the default yes/no dropdown (listCAA_DFLT_YN) stays empty for the whole life of the action if its first load fails. The getter only swaps in another empty list. Users then have no choices to pick from. The getter should load the options again while the list is empty.

The constructor of PM_CUST_APPL_AGENT_ACTION creates the bean and helper and then calls setListItemValues() to fill the dropdowns. A failure there is only printed. getListCAA_DFLT_YN checks whether the list is empty, clears it, and then assigns a new empty ArrayList. So an empty list can never recover, and the page keeps rendering a dropdown with no options. I'll have the getter call setListItemValues() instead, which is the same loader the constructor uses. That keeps one source for the lookup rather than copying the ListItemUtil call into the getter. The existing try/catch stays, so a second failure is still only printed. I also need to update the constructor comment, which says the list stays empty.

One edge case needs a look: setListItemValues() probably fills other lists too, so a retry may reload those as well. I should confirm it assigns listCAA_DFLT_YN itself rather than returning a value, so the getter ends up returning the refreshed field. A test should make the first load fail and the next succeed, then check that the getter returns the options. It should also check that a non-empty list is returned without a reload.